In the finance screen's view setup, the placeholder lists that seed the receivable and project tables are called `list2` and `list3`. The names say nothing about what each list is for, so the code is harder to read and easier to mix up when someone edits it. Give them names that say what they hold. The screen must behave exactly as it does now, with the same two zero rows shown in each table before data arrives.

In the view setup, `financeReeivableAdapter` and `financeProjectAdapter` are each attached to their RecyclerView and then given two placeholder rows. Each row is an `ExpensesIncomeDetail` with ids 1 and 2 and "0" in every other field, built in a local list. The comment above the receivable block says these two rows match the two receivable rows built in the observer. The lists are named `list2` and `list3`. The numbers are probably left over from an earlier numbered list, and they hide which table each list feeds. I'll rename them `receivableRows` and `projectRows` after the adapter each one goes to. That keeps the link to the comment clear and sets the two blocks apart.

I considered moving the duplicated row-building into a shared helper, since both blocks are identical. For now I'm keeping the change to a pure rename so there is no risk to behavior. Both variables are local to this method, so no other code refers to them, and a rename inside the method is enough. Nothing else in the setup changes: the adapters, layout managers, the `queryExpendIncome(institution_id)` call and the `tvDate` click listener stay as they are. No new test is needed. Any existing check that each table shows two zero rows on first display should still pass unchanged.